The edit state keeps the server's finished-photo address in a field called sizeUnit and the photo's pixel height in one called sourceId. The names hide what they hold, so order building and preview sizing are hard to read and easy to get wrong. Both should be named after their contents, with no change in behaviour.

In the view model, both pay() and the vip-code −1 path build an AppendForOrder from EditManager's idSize, widthPx, sourceId and sizeUnit. Across the app, sizeUnit carries the result image URL: the preview loads it into Glide, and the test fills it from photoOnServer. sourceId is the height that pairs with widthPx in the preview's aspect-ratio maths. So I rename the two fields to heightPx and resultImageUrl. I rename rather than add accessors so that no second name for the same value is left behind.

Every reader and writer has to move with the rename: EditManager's copy, save, restore and reset code, AlbumActivity, PreviewLayoutRunnable and AbTestPayTest. The persisted EditStoreInfo and photo fields keep their old keys (sizeUnit, sourceId, source_id), so stored drafts still load. The arguments passed to AppendForOrder stay in the same positions. The tests should still show the 9.9 total and the 10040 refusal for the zero-price order without VIP.